When the home screen opens, the recommend page and the home screen itself both want the location permission. Today the two requests can collide: the user may be prompted more than once, and a single grant may leave one side without a location fix. The wanted outcome is that the user sees one location prompt, and granting it lets both the home screen and the recommend page start locating, with no further location-permission dialog afterwards.

On startup the recommend page, NewLikeFragment2, asks for location before HomeActivity does. HomeActivity then makes its own request a little later. I need to check how the two requests share the headless "permission" fragment and its onRequestPermissionsResult callback. My guess is that the second request either replaces the first prompt's callback or opens a second prompt. Either way, one grant does not reach both callers. When that happens, one of them never builds its locationOption, and it can fall back to showing a PositionPermissionDialog even though permission is already granted.

I don't want two separate prompts, and I don't want HomeActivity to take over locating for the page. The cleaner fix is to let HomeActivity's request wait behind the prompt that is already showing. When the result arrives, every waiting caller sees it. Each side keeps its own locating code, and the user is asked once. There are edge cases to check. A grant has to reach both callers, a denial probably has to reach both as well, and a caller that arrives after the result should just read the current permission state and not prompt again.

The test should copy the real order of events. First start the home screen and let time pass until the startup dialog request appears in the server log. Then let more time pass so both requests are queued, grant fine and coarse location, and deliver one result with request code 1 to the "permission" fragment. After that, it should find the NewLikeFragment2 child fragment and check that both it and HomeActivity have a locationOption. It should also check that the current dialog is not a PositionPermissionDialog.